The sticker picker in the picture-sticker screen works, but the item type behind it is opaque: it is a class named `re0` whose only field is `a`. Anyone reading the activity or the sticker adapter has to guess that each entry simply holds a drawable resource id. Related screens have the same problem with their colour and filter entries. I'd like the sticker list code to read plainly, with a descriptively named item type and field, so the intent is obvious. Behaviour must stay exactly the same: the same nine stickers, shown and added the same way.

The activity keeps a `List<re0>` and fills it with nine entries, one per `R.drawable.sticker1` through `sticker9`, then hands the list to `StickerAdapter`. When an item is tapped, `onItemClickCallback` reads `stickerBean.a`, decodes it with `BitmapFactory.decodeResource` and passes the bitmap to the sticker view. The adapter's `convert` reads the same `a` to set the thumbnail. So `re0` is a holder for one drawable id. Nothing in its name or its field says that, and that is the whole problem.

I'll introduce a small class, `StickerBean`, with a public `drawableRes` int and a single-argument constructor. I'll keep it in the same `listeners` package so the imports only change the class name. I'm keeping the public field rather than adding a getter because the existing call sites read the field directly. It is also the smallest change that keeps the adapter and activity symmetrical.

A lighter option would be to keep `re0` and add a comment. But the name would still leak into every generic parameter and call site. Another option is to rename `re0` in place. That probably affects any other users of `re0` I haven't checked yet. I should search the project for remaining references before deciding whether `re0` can go or must stay for them.

Several places have to change together, or the code won't compile:
- `StickerAdapter`'s `BaseQuickAdapter` type parameter and `convert` signature.
- The activity's field, the list population and the click handler.

The same renaming is happening for the colour list (`ha` to `ColorBean`), the filter list (`mq` to `FilterBean`) and the grid split classes, so the sticker change should match that style.

There is no new logic, so the test that matters is a behavioural one:
- The adapter still shows nine stickers in the same order.
- Each thumbnail uses the matching drawable.
- Tapping position n decodes the drawable for sticker n+1 and adds it to the sticker view.

A compile of the whole module is also needed to catch any leftover `re0` references.